The network callback interfaces in com.uex.robot.core.net.callback have single-letter names like c, b and e. That makes it hard to tell a failure handler from an error or success handler. They should have descriptive names, and every implementer and caller should use them consistently.

UserPointsFailureCallback implements com.uex.robot.core.net.callback.c, and its onFailure override carries a comment naming that same letter. A reader has to look up the interface to learn that c is the failure callback, b is the error one with onError(int, String), and e is the success one. The fix is a rename across the board: c becomes IFailure, b becomes IError and e becomes ISuccess. I'd rather do that than add comments or local aliases, because the single letters also show up in casts in NetRequest and NetClientBuilder helpers and in QJHttpMethod calls spread across activities. A partial rename would break compilation.

In this class only the import, the implements clause and the @Override comment change. The onFailure body and its state machine stay as they are. The error-callback class, the login and splash helpers, and the user-info and video helpers need the same update, and other files probably do too, so I need to search the whole project. There is no behavioural change, so a clean build is the main check. A test could confirm that UserPointsFailureCallback is still accepted where an IFailure is expected.